Tapping the expanded version of an ad opens a bare destination URL. The tracking parameters carried by the LinkETC and LinkID fields are missing, even though the ad's main link includes them. Expanded click-throughs should keep those parameters so clicks are attributed correctly.

Right now ExpandedAdParser sets gamExpanded.expClickUrl from the raw ExpClickURL text with getString. The code's own comment says this overwrites the expUrl that parseBaseFields already built with getLinkUrl, so the final value ends up with no LinkETC or LinkID applied. The main link goes through the link builder and keeps them, and that mismatch is the cause. I could drop the assignment here and rely on the base value, but that ties expanded ads to whatever parseBaseFields does. It is simpler and clearer to build the value here with getLinkUrl("ExpClickURL", "LinkETC", "LinkID"), the same helper and fields the comment describes for parseBaseFields.

I'll reword the comment so it no longer describes the stripped behaviour. Edge cases such as a missing LinkETC or LinkID, or an ExpClickURL that already has a query string, depend on how getLinkUrl joins the parts, so I still need to check that. In AdParsersTest, the expected expClickUrl changes from the plain URL to one that carries utm_source=app&id=42. That pins down that the parameters are appended and that no fragment is added.